The daily water-level chart screen fails on real backend data. A missing hourly reading comes back as null, and the warning level can be a placeholder like "--". The chart should still render every hour, plot a missing reading as zero, and leave out any warning line that isn't a number.

This is a test-only change. The daily water screen, EissionsMonitorDailyWaterActivity, reads the wellByDay answer. It gets hour labels in name, string readings in value, and a warning threshold in warmFirstLevel. The backend can send a null reading and a non-numeric threshold such as "--". If the screen parses these directly, a null or "--" would probably throw, or the chart would never get its data. I still need to check what the activity does today with these values. Either way, I want the behaviour pinned down by a test before anyone touches parsing there.

The test uses the existing helpers: Screens.pointAtBackend and a canned Jobs.Answers reply. The payload has two hours, "1.2" and null, and a threshold of "--". The test waits until the LineChart has data, then checks three things. There are two entries, so the missing hour is not dropped. The minimum Y is 0, so null is plotted as zero. The left axis has no limit lines, so the bad threshold is skipped rather than drawn or crashing.